The import browse strategy relies on two helper types whose names are long, generated-looking strings that say nothing about their purpose. Give them short, descriptive names that state what each one does, so the code is easier to read and maintain. Behaviour must not change.

ImportBrowseStrategy launches a coroutine in the session scope that collects stagingPanel.import with ImportBrowseStrategyInvokeSuspendInlinedCollectClosure3x1. That class is a FlowCollector of Import that passes each import's nodes and drop target to the strategy. The selected-nodes helper filters the tree's selection with ImportBrowseStrategyFilterSelectedNodesInlinedFilterIsInstanceClosure, an object predicate that keeps only ImportFolderTreeNode values. The names describe the call site the helpers came from, not their job. I rename them ImportNodesCollector and ImportFolderNodeFilter.

I could inline both as lambdas or use filterIsInstance. I keep the classes and only rename them, so the change is purely about naming and behaviour stays exactly the same. The cast to Sequence<ImportFolderTreeNode>? and the emptyList fallback for a null selection stay as they are. The declarations in their own files get renamed as well. Any other references still need a search. A test should confirm that a mixed selection yields only the folder nodes, that a null selection yields an empty list, and that imports still reach the strategy.